On the shop search results list, a pull-to-refresh started while a "load more" request is still running triggers a second request. The page counter is reset and the two replies can interleave, leaving duplicated, missing or out-of-order results. A refresh should simply be ignored until the in-flight page load has finished, so the list stays consistent.

The load-more handler checks adapter.canLoadMore(), clears isResume, marks the adapter as loading, redraws the footer and calls requestThirdLevelSearch(). onRefresh() does not look at any of that. It clears isResume, shows the spinner, sets page back to 1 and presumably issues its own request. If the user pulls down during a load more, two requests run at once against a shared page counter, and whichever reply arrives second decides what the list shows. When a reply is handled, the code stops the refresh spinner, clears the adapter's loading state and redraws the last item, so that is the single point where "request finished" is known.

I'll keep a separate isLoadingMore field instead of relying on the adapter's loading state. The field is set where load more starts and cleared in the reply handler. While it is true, onRefresh() stops the spinner the swipe gesture already shows and returns immediately. One case still needs a look: any error or failure path that bypasses the reply handler would leave the field stuck true and block refresh for good. A test should start a load more, trigger a refresh, and check that page is unchanged and only one request goes out. A second test should check that refresh works again once the reply is handled.